The composable that draws one menu entry as a clickable card is named SavingsRow, even though it has nothing to do with savings. Its name should match what it draws, so callers and doc comments stop calling it "the menu tile" in parentheses to explain it.

The menu entry lambda in this file, for kind 0, fetches the cached click handler and calls DashboardUi.SavingsRow with the entry, its index and that handler. The header comment already says HomeWidgets.MenuTile, which matches neither the call nor any name I can confirm. In DashboardUi, SavingsRow is documented as drawing a menu record as a full-width card, so the name misleads. The fix is to rename the function itself to MenuTile and not bolt on a wrapper, because a wrapper would leave two names for one thing.

Every caller has to move to the new name together. That means this lambda, the restart lambdas SavingsRowRestart and RevenueCardLambda, and the DashboardUi header comment, which should also keep RevenueRow. I also correct this file's comment to say DashboardUi.MenuTile. The signature and arguments stay the same, so behaviour does not change. A compile of the whole project is the real check, plus a grep for any remaining SavingsRow references.